Several game test classes each carry their own copy of the same helpers: one presses the back key, another reads or sets private GameView fields by reflection. The copies have drifted, for example in whether they wait for the looper afterwards. I want one shared version so every test behaves the same and the tests are easier to maintain.

ScreensTest has a private back() that sends a KEYCODE_BACK ACTION_DOWN to activity.onKeyDown and then calls idle(). MenuTest has the same method but without idle(). The reflection helper is duplicated too. BattleTest has a field(g, name, value) that sets the field when the value is non-null and then reads it. Start has get(o, name). EnemyTest has field(name) against gv and calls setLong inline in spawn. I'll put a single protected back(), which includes idle(), and a single protected static field(GameView, String, Object) into GameTestBase, then delete all the local copies.

With these in the shared base, ScreensTest keeps its behaviour. MenuTest will now idle after each back press, so its tests need a rerun, and any assertion that relied on state before the looper drained needs a look. For the timer in EnemyTest I'll pass 0L. Field.set should unbox that into a primitive long field.

The field helper can't write null, since null means "read only". None of the current callers need to write null. The import for KeyEvent moves to the base class, and the test classes drop their java.lang.reflect.Field imports.